The rent leave-message binding's static setup calls the included-layouts helper through a one-letter method, `a`. Its comment points readers to a `g0` call in the constructor. These names say nothing about what the calls do. The call and comment should use readable names, matching the other rent binding classes, so the slot setup is easy to check.

The static block in PowerFragmentRentLeaveMessageBindingImpl builds an IncludedLayouts sized 11. It registers one include, power_adapter_rent_message_empty, inside slot 1 at slot 2. It does this through `includedLayouts.a(...)`. The comment above says the 11 must equal the count passed to `g0` in the constructor. Neither name tells a reader that one call registers includes and the other maps bindings. That makes the slot-count comment hard to verify. The sibling hire-detail and hire-edit bindings are moving to `setIncludes` and `mapBindings`, so this class should match them.

I rename only the call and the comment reference. The arguments stay the same: parent slot 1, the layout name, slot 2, and R.layout.power_adapter_rent_message_empty. The count of 11 and the slot notes for rentMessageNum and power_rent_call also stay. IncludedLayouts needs a `setIncludes` method with the same signature as `a`, and the constructor's `g0` call probably becomes `mapBindings`. Both still need a look. A test should inflate the layout and check that the included empty-message binding lands in slot 2 and that the constructor's view casts still resolve.